The audit screen cannot connect to RongCloud messaging: it passes the account's general login token to the messaging connect call instead of the RongCloud token kept for that purpose. The screen should connect using the messaging token, as the splash flow's token checks already assume. Its code also relies on unclear helper and annotation names, and still imports the account cache from a location the rest of the app no longer uses. It should use the same account cache, plain reactive calls and standard utility classes as the other screens, so it stays readable and consistent.

In AuditActivity, initListeners first calls a.o(AuditActivity.class), which is meant to close every other activity so the audit screen stands alone, then sets up the pager. connectRongIm returns early if RongIM is already CONNECTED. Otherwise it calls RongIM.connect with AccountCache.getToken(). That is the problem. The splash presenter treats getToken() and getRongToken() as two separate values and checks each one before it tries to connect. So the general token is the wrong credential for RongIM, and I will pass AccountCache.getRongToken() instead. The user-info request then chains q0(bindLifecycle()) and a(...) with an onNext marked @e_2. The names are unclear, and nobody can tell what they do without looking them up.

I will bring this file in line with the other presenters. AccountCache will come from core.util, which the splash presenter and the main presenter already import. The unclear calls become ActivityUtils.finishOtherActivities, compose(bindToLifecycle()), subscribe(...) and io.reactivex.annotations.NonNull. I will keep these as direct replacements, with no new wrapper, so behaviour stays the same apart from the token. I still need to check that BaseActivity provides bindToLifecycle(), since this file called bindLifecycle() before. I also need to check that core.util.AccountCache has the same getters as the old class. Other unchanged screens may still import the old account cache path or use the same unclear helpers, and they will need the same treatment.

One edge case: the messaging token can be empty even when the general token is set. The splash flow skips the connect in that case, but this screen does not check first. I am leaving that alone for now. A test should confirm that RongIM.connect receives the value of getRongToken(), that no connect happens when the status is already CONNECTED, and that a successful user-info response reaches UserManager.insert.